The parallax list adapters each use their own names for building a row holder and for binding a row: some say createItemHolder, some createItemViewHolder, and the holders variously use bindView, bindItem or bindHolder. Because of this they cannot share one common base that creates and binds rows the same way, and the account history adapter does not line up with that common contract. I want the account history adapter to follow the same holder-creation and binding names as the other parallax adapters. Its header and transaction rows should look and behave exactly as they do now.

Right now onCreateViewHolder in this adapter hands off to createItemHolder. That method builds the header for view type 0 and a transaction row for every other type. getItemViewType returns the position itself, so only the first row gets the header. Each holder overrides bindView(Object, int). The transaction row ignores the passed object and reads transactions.get(position - 1), showing a null or empty description as blank. The header holders register the zoom view and header container with the PullZoomRecyclerView on every bind. One holder reaches everything through its adapter field, so that field has to be set before binding.

The shared BaseRecyclerAdapter now declares createHolder(ViewGroup, int), an abstract getItem, and an onBindViewHolder that calls bind(item, position) on BaseViewHolder. That makes bind the abstract method. With the old names, the @Override annotations on createItemHolder and bindView no longer match anything, and the holders would stay abstract. So I rename createItemHolder to createHolder and every bindView to bind, and I update the comments that mention those names.

I prefer a plain rename over keeping the old names as wrappers that forward to the new ones. Wrappers would leave two entry points, and the base only ever calls bind. The local onCreateViewHolder now does the same thing as the base version. I keep it pointing at createHolder because it does no harm.

I still need to check that this adapter implements getItem, since the base now requires it. I should also look at what it returns for position 0; other adapters switched to headerItem there. The holders ignore the item anyway, but the method has to compile.

A test should pin down four things: position 0 produces the header holder and registers the zoom view, position 1 shows the description of transactions.get(0), a null description shows as blank, and the holder's adapter field is set before bind runs.